The family search screen still depends on the old Android Support Library. It imports MenuItemCompat and SearchView from the support packages and looks up the search view's internal widgets through design-library resource ids. The project is moving to AndroidX, and this screen has to build and keep its customized search field against the new libraries. That means the hint color, plate background, search icon and close button must stay as they are.

IvpFamilySearchActivity takes the SearchView from the menu item with MenuItemCompat.getActionView and opens it expanded with setIconified(false). It then pulls out four internal views by id: the query text, the search plate, the search button and the close button. It restyles each one with project drawables and a hint color. All of this uses the android.support.v4, android.support.v7 and android.support.design packages. Once the build runs on AndroidX, those classes and R classes are probably gone, so the file won't compile. The SearchView classes and ids also need to match: if the widget type and the ids come from different libraries, the lookups could return null and crash on the casts.

I'm switching the imports to androidx.core.view.MenuItemCompat and androidx.appcompat.widget.SearchView. I'm taking the ids from androidx.appcompat.R, not from a design/material R. SearchView and its layout ids belong to appcompat, so that is the natural home, and IvpSearchActivity gets the same treatment so the two search screens stay consistent. MenuItemCompat.getActionView is deprecated in AndroidX, and menu item's own getActionView could replace it. I'm keeping the call for now so this stays a pure migration. Other files, the manifest and the Gradle dependencies still need checking. A test should open the screen and confirm each findViewById result is non-null and the custom drawables are applied.